The test driver that runs the app under Robolectric does not go through activity lifecycles the way Android does. An activity stays resumed when another opens over it and is never restarted or resumed when the one on top finishes. Its result also arrives immediately, not when it is back in front. Screens that reload data on their way back into view, such as the withdraw and balance screens after a withdrawal, therefore show stale values, and tests cannot check them. Dialogs of covered activities are also treated as on screen. The driver should follow Android's order.

Right now `start` builds each activity with `setup()`, which creates, starts and resumes it, and appends it to `activities`. Nothing happens to the activity it covers: that one stays resumed for as long as the new one is open. In `step`, after idling the main looper, I go through the activities. For any that is finishing and not yet destroyed, I hand its result to the caller with `receiveResult` straight away and then run `pause().stop().destroy()` on it. The activity underneath never gets `onRestart` or `onResume` again, because it never left the resumed state. That is the cause of the withdrawal test's blind spot: the withdraw and balance screens reload the balance when they come back into view, and under the driver they never come back into view.

I want the driver to keep two pieces of state: which controller is resumed in front, and which controllers are stopped under it. When an activity starts, the one it covers is paused (with `topActivityResumed(false)`) before the new one is built. Once the new one is set up, the covered one is stopped and its instance state saved, as Android does after the new window is shown. `FLAG_ACTIVITY_CLEAR_TASK` should finish every open activity before the new one is created. I could keep the existing inline loop in `step` and simply add restart and resume calls to it, but the order matters. Android delivers `onActivityResult` after `onRestart` and before `onResume`. So I will keep the result as a deferred call, stored per caller, and run it only when that caller is brought back to the front. Calling `receiveResult` while the caller is still stopped would let the screen handle the result at a point the real app never sees.

Finishing moves into its own method, and `step` calls it after pending starts have been drained rather than before. This matters when an activity calls `finish()` together with `startActivity`. The new activity is started first and covers it. Because the covered one is already finishing, it is paused but not stopped or added to `stopped`. Then the finishing pass finds it and stops and destroys it. In that case `resumed` is the new activity, not a finished one, so nothing underneath is resumed by mistake.

The edge cases come down to which lifecycle calls each controller has already had. A finished activity that was stopped under another, for example after a clear-task, is removed from `stopped` and only destroyed. A finished activity that was in front is paused first and then stopped. One that is paused but not stopped gets `stop()` before `destroy()`. When the front finishes, `current()` picks the next activity that is not finishing. If that activity is in `stopped` it gets `restart()`, then its waiting results run, then it is resumed. Results kept for an activity that is destroyed are dropped so the map does not hold dead activities.

`roots()` also needs to change. It currently takes every shown window that is not a base application window, so a dialog left open on a covered activity still counts as on screen. I will unwrap each window's context through `ContextWrapper` to find its owning activity. Windows owned by an activity other than the front one are skipped. Windows with no owning activity are kept.

The test should finish the withdrawal and then wait for the withdraw screen to be in front and showing the reloaded balance of 10.00. It should then go back and expect the balance screen to show 10.00 as well. That pins both the resume of a covered activity and the result-then-resume order. The earlier check that only waited for the result screen to close did not prove either.